ProfileTest and DiscoverTest each carry their own private copy of the same gesture helper. It dispatches a simulated finger drag of 150 dp down a view to trigger pull-to-refresh. The two copies are identical except for their doc comments, so any change to how the gesture is simulated has to be made twice and they can drift apart. The test suite should keep a single definition of this pull gesture, shared by both test classes, with no change to what the tests do.

ProfileTest has a private static pull(View) that takes the current uptime and scales 150 dp by the display density. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the view, dragging from y=10 to y=10+drag. DiscoverTest has its own private pull with the same body. In ProfileTest it is used once, on the GridView_UserList reached through the Xtaters menu entry, after the auth is posted, so the list refreshes and the photos lose their padlock.

I keep the DiscoverTest copy and widen it from private to package-private, since both tests look to be in the same package. I also move the fuller doc comment, "pull to refresh", onto it. ProfileTest then calls DiscoverTest.pull and drops its own copy. With that copy gone, ProfileTest no longer uses SystemClock or MotionEvent, so those imports go too. I could instead pull the helper up into JobTest, which both classes extend. But that base class holds job-handling plumbing, and one gesture used by two tests doesn't need to live there. Making the existing DiscoverTest method visible is the smallest change that gives one definition.

Behaviour must not change: the same events with the same coordinates and timing. Nothing needs a new test. The check is that ProfileTest still compiles and that the padlock assertion after the refresh still passes, so the shared pull really triggers the reload on the user grid.